The guide evidence dump only logs the stored import state. It should also show the channels airing now, with their current and next programme. Reloading a channel's catch-up archive should replace that channel's earlier rows for the generation instead of adding to them. The guide import entry point should carry a name that matches what it does.

Today the extension `importGuide` reads `providerSettings`, keys the provider by `usernameHash` (or "anonymous"), and publishes a new generation. Inside a `coroutineScope` it runs `runImportCoordinator`, passing itself as `this@importGuide`. `syncEpg` is described as the XMLTV guide plus the short EPG for channels it leaves out, which is a multi-step pipeline rather than a single import. I am renaming it to `runGuidePipeline` to say that. Probably it also keeps the name apart from the per-channel batch writes that catch-up now uses. Behaviour stays the same.

The labelled receiver has to follow the new name or it will not compile. The import and the `syncEpg` call in `ContentRepository` change with it, and I still need to check other callers. The tests should pin down the new behaviour. The evidence log should show the now/next rows, including the channel with streamId 101. After a catch-up reload, stream 201 should hold exactly three rows while the other channel's row survives.